The moving map screen crashes while adding the copyright label when the map info reports no data provider, instead of simply leaving the label out. Separately, the panel readiness check waits for a traffic panel whenever traffic is subscribed and no preference exists at index 0. A missing preference should not make the traffic panel required. Both should behave sensibly when data is missing.

In `addCopyrightWidget`, `getDataProvider()` is upper-cased in the same expression that fetches it. The `provider != null` guard that follows can never help, because a null provider throws on `toUpperCase()` first. I keep the raw value, let the existing null and blank checks run on it, and upper-case it only when building the label text. The displayed text stays the same for any real provider, and a null, empty or whitespace-only provider now just skips the widget. The alternative is wrapping the call in a null-safe helper, but moving `toUpperCase()` to the point of use is the smallest change and fits the guard that is already there.

In the readiness check, the traffic branch currently applies when `p == null || p.getType() != 7`. So a subscribed user with no preference at index 0 has to have `trafficPanel` too. I change this to `p != null && p.getType() != 7`, so a missing preference falls back to needing only `bottomPanel` and `routePanel`. Tests should cover three things: a null provider adds no label and does not throw, a lowercase provider shows in upper case, and the check gives the expected result for a null preference, type 7, and another type, each with and without a traffic subscription.